On the activity details screen, a failed detail request or a response that cannot be parsed leaves the loading shimmer spinning forever, and the user is never told anything. The screen should stop loading in those cases and show the existing message view in place of the details. That way users can tell the content failed to load and are not left waiting.

Right now the OkHttp callback's onFailure only logs the exception. In onResponse, any exception thrown while parsing, for example building the Features JSONArray or the later arrays, falls into the catch that also only logs. Because the final UI runnable is skipped in both paths, shimmerlayoutdetails stays visible and neither ll_MoreDetails nor txt_ActivityMessage is updated. The comments in the code already describe this behaviour.

I'll add one small helper that hides ll_MoreDetails and shimmerlayoutdetails and shows txt_ActivityMessage. I'll call it from both onFailure and the onResponse catch instead of copying the visibility calls into each. OkHttp callbacks run on a background thread, so the helper must wrap its work in runOnUiThread. I'll leave the outer catch that logs activitiesD_api_Error3 alone, since it sits around building and enqueuing the request rather than handling the response, and the UI state there probably still needs a look. I'll also update the comments so they match the new behaviour. A test should cover two cases, a network failure and a malformed Features value. In both, the shimmer should end up gone and the message view visible.